The API service methods and token helpers are being renamed across the app: `getV3Token` becomes `getTokenV3`, `toBearer` becomes `bearer`, and `resetPassword` becomes `requestResetPassword`. The email-not-verified dialog still calls the old names, so it no longer builds. It needs to compile against the new names and behave exactly as before.

The dialog does three network calls. When the user is not logged in, it resends the reset/verification mail by posting the username map through `apiService().resetPassword(...)`. When the user registered too long ago, it refetches the user with `getUser(TokenStore.getV3Token().toBearer())` before deciding whether to invoke the callback. The shared API layer now exposes `requestResetPassword`, `TokenStore.getTokenV3()`, and a `bearer()` extension in `app.network`. Other callers such as `LoginManager` and `LoginStrategyCC` are already moving to these names, so the old `network.toBearer` import probably will not resolve.

I'm swapping the import and the three call sites and leaving everything else alone. That includes `awaitResponse(showError = false)`, `callOrNull()`, and the rule that the callback runs only when the refetch says the user is still unverified. I'm not adding a compatibility alias for the old names, because every caller is being renamed anyway. A test or build check should confirm that the logged-out path still hits the reset-password endpoint with the `username` body, and that the refetch still sends the bearer-formatted V3 token.